The lon/lat navigation and the XY navigation each carry their own copy of the view-tilting logic. That logic turns the view direction about the horizontal right axis, then about the vertical, and falls back to north when looking straight up or down. The copies can drift apart. Both navigation modes should tilt through one shared implementation that behaves exactly as today.

In Vis3dNavigationLonLat, the tilt code builds the direction from eye to center in the local J3D frame. It crosses that direction with vertical to get a right axis. If that cross product is shorter than 1e-9 times the direction length, it crosses with north instead. It then rotates the direction by p_alphaX about right and by p_alphaY about vertical, using Matrix3d and AxisAngle4d. Vis3dNavigationXY.tiltCenter does the same steps with its VERTICAL and NORTH constants. The only differences are which vertical and north vectors are passed in and how the direction is built.

I am moving the body into a package-private static tilt method on Vis3dNavigationXY that takes the direction, vertical, north and both angles, and modifies the direction in place. Both callers then use it. I am not putting it on the Vis3dNavigation base class, because XY already owns the code, and only these two need it. With the rotation gone from the LonLat file, its AxisAngle4d and Matrix3d imports become unused and should go.

A test should check tilting in both classes. It should cover an ordinary direction and a direction straight along vertical, where the north fallback must yield the same result as before. The resulting center must be unchanged from the current behaviour.